The dialog binding classes in the UI module look up their child views through a project-local finder helper instead of the standard AndroidX view binding utility. Across files this helper is imported from inconsistent packages (util, viewutil, views), and some files also use a local ViewBinding interface. The bindings should use the stock AndroidX view binding library, so they compile consistently and match the rest of the toolchain.

Today LayoutConfirmationDialogBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) four times: for btnNegative, btnPositive, tvMessageConfirmation and tvTitleConfirmation. Each result is cast and null-checked, and a null breaks out of the missingId block, so the first absent id is the one reported. The sibling bindings reference the same helper from different packages: util, viewutil and views. Two of them even import a bare viewbinding.ViewBinding instead of the AndroidX interface. That inconsistency is the real problem. The helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, so I would rather depend on the library than keep several local copies in sync.

The fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site. The lookup order, the casts, the null checks and the missingId flow all stay as they are, so behaviour should be unchanged. I keep the explicit casts here. They are harmless even though the AndroidX method is generic, and the vertical-button binding already relies on that inference. The same edit applies to the alert, full-image, vertical-button and auto-dismiss bindings, plus the unshown files. I still need to check that the viewbinding dependency is declared in the module, and whether any of the old ViewFinder classes can be deleted afterward. A test should inflate each layout, bind it, and assert that every field is non-null. It should also pin down that a layout missing a child still makes bind throw with that id's resource name.